The futures-index list page (股指期货列表页面) declares its statistics-id contract through the interface in the `unnamed` package. The other market pages are moving to the shared listener interface under `com.evtanix.android.ui.listener`. This page should implement that same contract so statistics-id handling stays consistent across components.

GZQHListPage extends ColumnDragableExpandableListViewTable. Today it imports and implements `unnamed.CbasIdProvider`. Several sibling pages are being switched to `com.evtanix.android.ui.listener.OnConponentCreateCbasId`: HkUsBankuaipage, HangQingHKTable, HkUsBankuaiGeguContainer, HangQingSelfCodeKanZiJin, HangQingHkUsBankuaiTable and GangMeiGuPage. If this page stays on the old interface, whatever collects cbas ids through the new type probably won't recognise it. So I'm swapping the import and the implements clause together. The CbasConstants and StatisticsLogger imports stay as they are. I'm not adding a bridge or an adapter, because every sibling just switches the declared interface directly.

The main risk is the method signatures. I still need to check that the override methods in this class match what OnConponentCreateCbasId declares, in name, parameters and return type. If they differ, compilation will point to the exact spot. The name "Conponent" is spelled oddly, but I keep it as it is. A test should confirm that an instance of GZQHListPage is an instance of the new interface and still returns the same statistics id as before.